Loading the collections list can show the wrong page or hand results to the wrong screen. A second request started before the first finishes overwrites the shared state the background thread reads. The result is also delivered straight from that background thread rather than on the main thread. Each request should return its own page to its own handler, on the main thread.

Right now the method stores type, pageIndex and handler in the static-looking fields g_c_type, g_c_pageIndex and g_c_handler. It then starts a thread whose run reads those fields back: for the getCollects call, for msg.arg1, and for the arg2 estimate (pageIndex*15+15 on a full page of 15, otherwise pageIndex*15). If another call comes in before the thread runs, the fields hold the newer values, so the older request fetches or labels the wrong page. It ends with h.handleMessage(msg), which runs the handler's code on the worker thread instead of queueing it to the handler's looper.

I'll copy the arguments into final locals (fType, fPageIndex, fHandler) and capture those. I'll keep the field assignments, because other code may still read them, which needs a check. For delivery I'll make msg final and use h.post with a Runnable that calls fHandler.onSuccess with msg.obj cast to JSONArray, or null when it is null. This stays tied to the handler of the request that started it. A test should fire two overlapping calls with different pages and check that each handler gets its own data, on the main thread. It should also check the empty-result null case.